The client picker's search should find clients regardless of case and accents, so typing " PEÑA " matches "José Peña". The test fixture that seeds clients fills the search fields with a plain lowercased name. That does not match how real client rows store searchable text, so picker tests would check the wrong thing.

Today the `client` helper in DailyRouteTest builds a ClienteFila whose two search-text fields are `name.toLowerCase()`. For "José Peña" that keeps the accent and the ñ. Whatever normalization the app applies when storing or querying, the fixture doesn't mirror it. A picker test that types " PEÑA " would then pass or fail depending on how lowercasing and the query happen to line up, not on the real normalization path. I want the fixture to produce exactly what production writes, so I'll call `TextNormalizer.normalize(name)` for both fields instead of reimplementing the rules inline. That keeps one source of truth if the normalization changes later.

The new ClientPickerTest reuses this helper. It should pin down that both clients are listed first. After setting `text` to " PEÑA ", `query` should keep the raw value, and only "José Peña" should remain. Existing DailyRouteTest cases use plain ASCII names, so they probably keep working, but they still need a run to confirm.